The main home screen has three small but visible bugs. The loading dialog stays up when the merchant-blocking check returns an unsuccessful response. Rapid taps on the bottom tab buttons get through while the footer is briefly disabled. Pressing back a second time to exit still shows the "Press back again to exit" toast and resets the flag. All three should behave cleanly.

In the `checkMerChatBlocking` callback, `hideDialog()` runs only inside the `response.isSuccessful()` branch. Any non-2xx response therefore leaves the progress dialog spinning. I'll call it once at the top of `onResponse`, before the success check, so every response path dismisses it. `onFailure` probably needs its own look, to confirm it hides the dialog too. In `onBackPressed`, the double-press branch calls `finishAffinity` and `super.onBackPressed()` and then falls through. That sets `doubleBackToExitPressedOnce` again and shows the toast while the activity is finishing. An early return after the super call fixes it.

`disableAllBtn` only disables `footer` for 1000 ms. The tab buttons `homeBtn`, `outLetBtn`, `menuBtn` and `profileBtn` are probably separate clickable views, so disabling the container doesn't block them. A small private helper that toggles all four, called next to the footer toggles in both places, keeps them in step. If the activity is recreated within that second, the delayed runnable still touches old views, which is harmless. A test should pin down three things: an error response leaves no dialog showing, tabs ignore clicks during the window, and a second back press shows no toast.